The review detail screen cannot scroll. Now that a review shows its photos, the content below them, including the like/dislike and buy/wishlist buttons, can fall off the bottom of the screen with no way to reach it. The whole screen should scroll so every part of the review stays reachable.

Right now `ProductReviewDetailActivity` puts its content in a plain `Column` with 16.dp padding and 8.dp spacing between items. The column never scrolls, so anything taller than the viewport is clipped. The data mapper now turns the review's image URLs into image items, the same shape the reviews listing uses, so the detail screen probably shows the photos too. That pushes the rating and purchase controls down, and on an ordinary phone they can end up off-screen. The fix is to add `verticalScroll(rememberScrollState())` to the column's modifier, placed before `padding`, so the padding scrolls with the content. I'm keeping a scrolling `Column` instead of switching to `LazyColumn`, because the screen has a small, fixed set of items.

Once those buttons can sit below the fold, the tests can no longer click them directly. The clicks on "Корисний", "Некорисний", "Купити" and "В обране" each need `performScrollTo()` first. The detail test should also check that the review's first photo node exists, so the new media is covered.